The RecyclerView adapters do not build against the standard Android toolchain. They inflate rows through a non-standard `ViewInflater` helper and look up views through `R.ViewIds`. They should use the platform inflation API and the normal generated `R.id` resource ids, so the project compiles and behaves like ordinary Android code.

Right now `DrawerSubListAdapter.onCreateViewHolder` inflates `R.layout.list_items` through `ViewInflater.inflate(parent, ..., parent, false)`, imported from an `inflater` package. Its `ViewHolder` resolves `title_tv` with `R.ViewIds.childTitle_txt`. Neither is part of the Android SDK. The resource class generated from layouts puts view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the helper's behaviour is unclear. I could try to keep that helper and map it onto the real inflater. It is simpler and more predictable to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That keeps the same arguments: attach to root is false, and the parent is used for layout params.

The same pattern appears in the other adapters. These are DrawerListAdapter, BreakingTickerAdapter, BannerHorizontalAdapter, NotificationSettingsAdapter, ReArrangeAdapter and DiscoverFrameAdapter, and they also use `R.ViewIds`, through `@BindView` or `findViewById`. One of them imports from `viewutils` rather than `inflater`, so I will update all of them and any remaining references together. A build check should pin this down: after the change, nothing should still import `ViewInflater` or use `R.ViewIds`, and each row should inflate with its `childTitle_txt`-style views found rather than null.